The HTTPS test that goes through an authenticating proxy has three problems. On JVMs whose URL handler returns a connection that is not a javax.net.ssl.HttpsURLConnection, the fallback branch fails with a ClassCastException, so the tunnel factory is never installed. The proxy credentials are also sent a second time as a Proxy-Authorization request header, in addition to the tunnel setup. And when reading the response fails, the error is only logged and the code carries on with a null stream. I want the tunnel installed on any vendor's connection, credentials kept out of the request headers, and read failures propagated to the caller.

Right now the code picks a URLStreamHandler based on the JVM vendor and opens the connection. In the default "Otro" branch it still casts urlc to HttpsURLConnection before calling setSSLSocketFactory. That cast only holds when the handler returns the javax class. Other vendor handlers probably return a connection type that has its own setSSLSocketFactory(SSLSocketFactory) but does not extend that class, so the cast blows up. Rather than adding a cast per vendor, I'll look up setSSLSocketFactory on urlc.getClass() with an SSLSocketFactory parameter and invoke it reflectively. One caveat: if the concrete class isn't public, getMethod can find the method and then invoke can still throw IllegalAccessException. That needs checking against the real handlers. Since the surrounding method evidently already lets exceptions propagate, the reflective exceptions should fit without new handling.

The Base64 block builds "user:password" with the platform-default charset and sets it as a Proxy-Authorization header on urlc. SSLTunnelSocketFactory already receives proxyUser and proxyPW and presumably sends them in its CONNECT request. That header belongs to the tunnel, not to the request that travels inside it. So I'll drop the block and the java.util.Base64 import, and leave a comment saying the credentials go only through the tunnel factory.

Last, the catch around getInputStream only logs, so "is" stays null and the InputStreamReader later fails with an error that hides the real cause. I'll keep the log and stack trace and rethrow the exception. The method's throws clause needs to allow that. A test should check three things: a non-HttpsURLConnection connection gets the factory installed, no Proxy-Authorization header appears on the connection, and a failing getInputStream surfaces the original exception instead of a NullPointerException.